The auth feature module does not build. Its factory methods call the component connector, the effect handler builders and the feature params builder with argument names those functions do not declare. The coordinator also calls the factory methods with names the factories do not have. As a result, the Auth, Forgot Password and Change Password screens cannot be created. Every call should line up with the declared signatures, with the same behaviour as before: lazy start, auth state persisted under "FEATURE_STATE", and the same callbacks. The three component classes should only be constructible through the feature API.

Today the three nested component classes in AuthFeatureApi delegate Store to KeemunComponentConnector and pass it `started = ...Lazily` and `value = featureParams`. The connector's parameters are named `startedOptions` and `featureParams`. The same kind of mismatch runs through the factory bodies. changePasswordEffectHandler gets `authNetworkService`, `analyticsService` and `outputEventConsumer`. forgotPasswordEffectHandler gets `authNetworkService` and `outputEventConsumer`. authEffectHandler gets `outputEventConsumer`, `onOpenLink`, `onLogIn` and `analyticsService`. featureParams gets `effectHandler` and `changePasswordError`. None of these match the declared names, so none of the calls resolve. The values being passed are correct; only the labels are stale.

The fix is to rename each named argument to whatever its callee declares, not to rename the callees. Those builders and the connector are shared, and changing their signatures would ripple further. The declared names are not consistent across builders, so I have to follow each one exactly. The change-password and auth handlers take `analyticService`. The forgot-password handler keeps `analyticsService`. Its auth service parameter is `authService`, like the change-password one. Only the auth handler has `onOpenPrivacyLink` and `onLogin`. featureParams takes `authEffectHandler` and `changePasswordErrorInit`, and I'd confirm inside it that `changePasswordErrorInit` feeds the state's `isChangePasswordError`. I keep `stateSerializer = AuthState.serializer()` and `stateKey = "FEATURE_STATE"` untouched for the auth component. The KDoc warns that renaming the key loses state saved under the old one. The forgot and change-password components keep relying on the connector's default key and serializer, as the comment says.

I'm also making the three primary constructors `internal`. The components should only be assembled by the make* factories, which wire the effect handlers and output routing. Outside code building them directly with arbitrary FeatureParams would bypass that. The coordinator only goes through makeMainComponent, makeForgotPasswordComponent and makeChangePasswordComponent, so that should hold. I still need to check other modules for direct constructor use.

The coordinator side has to move together with this. It calls the factories with `context`, `onForgetFlow`, `login`, `onPrivacyPolicyFlow`, `restorePassword` and `onNavigateToAuth`. The factories declare `componentContext`, `rememberPassword`, `onLogIn`, `onOpenLink`, and `onOpenAuth` for both the forgot and change-password paths. Its inline comment that references restorePassword needs updating as well. Its Render call also changes from `it.instance.Render()` to `it.instance.value()`, which belongs to the same cleanup. Because every argument is named, reordering them inside the connector calls changes nothing at runtime.

The first check is that the auth module and the coordinator compile. Beyond that, a test should confirm that the auth component restores its state from "FEATURE_STATE" after recreation. It should confirm that all three stores start lazily. It should also check that the output events reach the right callbacks. AuthOutputEvent.OpenRememberPassword should call rememberPassword, ForgotOutputEvent.OpenAuth should call onOpenAuth, and ChangePasswordOutputEvent.OpenAuth should pass openBottomSheet through. The privacy link and login lambdas should arrive at onOpenPrivacyLink and onLogin, with the initial change-password error flag carried into the auth state.